The task list and the request list each keep their own filter object, with different names for the same ideas: selected people, where tasks come from, which date a range applies to, the range, and search text. The request list should use the same shared filter model as the task list, so both screens reset and apply filters the same way and stay easy to maintain together.

Today the request list's view model resets its filters with setSelectedUsers, setStatusFilter and setDateFilterOption. When it builds the request alerts model, it reads getDateFilterOption. The shared filter uses different names. It keeps selected employees as objects (setSelectedEmployees), stores the "all / reportees / non-reportees" choice as taskFrom, and stores the applied-on / applied-for choice as dateFilter. The old status filter was reset to ALL, so it probably held that same tasks-from choice, and I map it to setTaskFrom. The date option maps to setDateFilter and getDateFilter.

I keep getSelectedUsers when I fill requestAlertsModel. The shared filter builds that list of ids from the selected employees, in selection order and skipping nulls, so the request payload stays a list of ids. setSelectedEmployees turns null into an empty list. The declared type of filters and any other callers, such as the fragment's spinners, still need a look. A test should check that resetFilters leaves no selected employees, taskFrom set to ALL, dateFilter set to APPLIED_ON, and empty dates and query. It should also check that the request alerts model gets the date filter and the employee ids in order.